The chat player info screen misbehaves in three situations. First, tapping invite after I have left my table crashes the screen. Second, when a player's country code has no matching flag image, the flag view is set to an invalid resource instead of falling back the way other flag failures do. Third, the Watch button can stay hidden on a reused screen even after the player becomes watchable, because nothing ever shows it again. The screen should cope with each of these cases without crashing or showing stale state.

The invite click handler already fetches getMyTable() at click time instead of using the table captured in onCreate. But when I have left my table, that call probably returns null, and then myTable.getTid() throws. There is no table to invite anyone to, so the handler should simply return before it calls sendInvite or showMessage. The inviteLastUse timestamp is set earlier in the handler, so it still gets updated on that early return. I accept that.

For the flag, getIdentifier returns 0 when no drawable matches. That 0 goes into setImageResource, and the view then shows as visible with a red background but no real image. The call already sits inside a try whose catch presumably handles the fallback, so the simplest fix is to throw Resources.NotFoundException with the country code when flagId is 0. That reuses the existing failure path instead of copying its logic. I still need to check that the catch covers this exception type.

For Watch, the condition only ever sets the button to GONE, and the comment says its visible state comes from the layout. If this fill-in code runs again after the player's table or my table changes, a button that was hidden stays hidden. Adding an else branch that sets it to VISIBLE makes both states explicit, so the old comment goes. Tests should cover three things: invite with no table does nothing and does not crash, an unknown country code takes the fallback path, and a refresh after watching becomes allowed shows the button again.